Both online-service chat screens, the app's own ChatActivity and the library's com.mivavel.easemob.ui.ChatActivity, need regression tests for two failure paths. First, when account registration fails, the "loading" dialog must close, the matching error toast must appear, and no chat page may be shown. Second, when login completes only after the user has closed the screen, or has left it with Home so its state is saved, the app must not crash, and a screen the user comes back to must show the chat page. These paths are easy to break and currently nothing guards them.

The existing tests in ChatActivityTest only cover the happy path. They open the chat, check that the title tag "ease_title" reads "在线客服", and check that onBackPressed finishes the activity. Nothing exercises what happens when registration or login on EMChatManager goes wrong, or when it ends at an awkward point in the activity lifecycle. The same flow exists twice, once in our ChatActivity and once in the library's ChatActivity, so every scenario should run against both classes.

For registration failure I use the test hook EMChatManager.setTestRegisterError. With -1001 our screen should show "网络异常，请稍后重试". With -1021 the library screen should show "注册失败，没有权限". In both cases ShadowDialog.getLatestDialog() must no longer be showing, so a spinner left up after an error is caught. For our activity I also assert that no fragment sits in R.id.container, which proves the chat page was not attached anyway. The hook is static state, so I reset it to 0 in a finally block; otherwise a failure would leak into later tests. I build the intents through a small helper that puts an EaseMobUser under "user", and I give each lifecycle scenario its own user id.

The lifecycle cases are harder because login probably finishes asynchronously. To make the timing deterministic rather than racy, I hold the EMChatManager instance's monitor while I drive the activity through setup, finish, pause, stop and destroy. I am inferring that the login path synchronizes on that same instance, and I need to confirm this in the manager before relying on it. If it does not, the test would pass by accident. After releasing the lock, I wait until getCurrentUser() equals the closed screen's id. That tells me login really completed against a destroyed activity, and that is the moment a stray fragment commit or dialog dismiss would crash.

The "left" case is pause, then saveInstanceState with a new Bundle, then stop, all under the same lock. A plain fragment commit at that point would throw because state is already saved. The test waits for the chat fragment to appear in R.id.container, then calls start().resume() and checks the title. If production code still commits normally, or drops the work when state is saved, this fails. I should check both activities' handling before assuming the tests pass as written.

Because Robolectric controllers are used directly and not through the existing open helper, each lifecycle scenario fully owns its activities. The shared private generic method keeps the two activity classes identical in coverage, and the distinct "x1"/"x2" prefixes stop one run's current user from satisfying the other's wait. The new imports for assertNull, Bundle, Robolectric, ActivityController and ShadowDialog support this.